The same page lookup is duplicated in AllFavoritesTabletFragment and AllFavoritesActivity. Both need the favorites page the pager really holds, which may be one the fragment manager restored rather than the listed instance. Keep that logic in one place so the two screens cannot drift apart.

Right now pageAt in AllFavoritesTabletFragment takes the ViewPager's adapter and calls startUpdate. It then calls instantiateItem for the position, casts the result to AllFavoritesFragment, and calls finishUpdate. This is how it gets the fragment actually attached, including one the fragment manager restored. AllFavoritesActivity has an identical copy. The trick is subtle, and having it twice invites a fix to one copy only. FavoritesPagerAdapter owns the fragment list and the instantiate/finish cycle, so the lookup belongs there, on the adapter, taking the pager and position. Both callers then shrink to a cast of pager.adapter to FavoritesPagerAdapter and one call.

A static helper in a utility file would also remove the duplication. But it would leave the generic pager adapter being cast to AllFavoritesFragment from outside. On the adapter, the cast sits next to the code that knows what it serves. The adapter needs the ViewPager import. Callers now assume the pager's adapter is a FavoritesPagerAdapter, and the cast fails if it is not. Behavior should stay the same. A test should recreate the screen, letting the fragment manager restore the pages, and check that loadData reaches the restored page for the selected tab.